The session actions, such as bringing a removed book back and submitting lesson answers, can't be wired in yet. The reader utilities don't offer the state-transition and CJK-character checks under the names those actions expect. They should, so the actions build and behave exactly like the existing helpers.

Today ReaderUtils has transitionState, which looks up the next BookStatus for a SessionEvent and returns Success, or ErrResult with IllegalTransition naming the status and event. SessionAction calls this as transition and also needs a CJK ideograph test on a code point, and ReaderUtils has neither name. The existing CJK check is a.a_2.G, an unclear name that the reader's pages use. I'll add two thin @JvmStatic delegates rather than rename transitionState or move G. Renaming would touch every existing caller, and a second implementation could drift from the one the pages rely on. Delegation keeps a single source of truth.

This is one piece of a wider effort. RecordFactory, EvaluationContext, PreparedLesson, LlmCapabilities and LessonRepository get similar aliases, and MultiHolder switches to running SessionAction. A test should pin that transition gives the same result as transitionState for legal and illegal pairs, including the IllegalTransition message. It should also check that isCjkCodePoint agrees with a.a_2.G on ideographs, Latin letters and punctuation.